When a party-selection screen opened from a QR link gets a null QR info response, the loading dialog stays on screen indefinitely. The same happens when submitting an authentication request fails. In both cases the user is stuck behind a spinner with no way forward. The dialog should close on these failure paths so the screen remains usable.

In onCreate, ChoosePartyActivity calls showLoadingDialog before it sets the layout. According to the comment there, the dialog is closed either on the request's error path or by the delayed list build. The onDataReceived callback of requestOrgQrInfoByUrl has an early return when authInfo is null. That branch only traces and then returns, so neither dismissal runs and the dialog is never closed. The authentication submission further down has the same gap: its onException traces the error code and shows a toast with errorMessage, but never calls activity.dismissLoadingDialog. The toast therefore probably shows up behind a spinner that never goes away.

The minimal fix is to call dismissLoadingDialog in each of these branches, right before the return and right before the toast. I'll keep the existing trace calls. I'll also update both comments so they list the null response as a dismissal point. Dismissing once in a shared finally-style spot is not practical here, because on success the dialog is meant to stay up until the delayed list build. A test should check that the dialog is gone after a null authInfo and after a submission exception.